The main screen's fragment cannot work with its view model as it stands. It needs to observe the screen's state, to return the screen to its starting state after a rent ends, and to receive map events such as sheet heights and closed screens. The view model offers none of these yet, so the main screen cannot follow rent and map changes.

MainViewModel already keeps the cars state in carsStateData and exposes it as carsState through distinctUntilChanged. It can also restart user polling through restartUserPolling. What it lacks is the surface the fragment expects. I add screenState as a plain getter that returns carsState. That keeps one LiveData and one distinctUntilChanged, so observers see exactly what carsState shows. Building a second mapped LiveData would only duplicate the dedup. I add resetState, which calls restartUserPolling. Following the user afresh should bring the cars back after a rent, so a separate reset path that clears carsStateData directly seems unnecessary.

For map events I add a private buffered Channel of BR, the sealed type in the new impl file whose name is unclear, and expose it with receiveAsFlow. That makes it hot and single-consumer, the same pattern the action channel's comment describes. Nothing sends on it yet, so a collector just suspends, and I document that. The channel is declared among the functions, but the only initializer that reads it, mapEvents', comes after it, so ordering is harmless. A test should pin down three things: screenState is the same instance as carsState, resetState triggers a polling restart, and mapEvents emits nothing for now.